The image memory manager loses track of memory. Releasing an allocation subtracts a different amount than was reserved for the same width and height, so the running total drifts with every image. Also, if the heap check exits through an exception, the lock can stay held and block every later caller. Both must be fixed.

Right now checkAvailableHeap takes `lock` and unlocks it by hand in two places: just before calling `info` and throwing OutOfMemoryError, and just before `return true`. Any other exception leaves the lock held. That includes a failed cast of the system service or an interrupt while waiting. After that, every thread that calls checkAvailableHeap or releaseAllocation hangs. I will wrap the whole body in try/finally so there is one unlock on every exit path, and drop the manual unlocks. I could use `lock.withLock`, as releaseAllocation already does. But that would re-indent a long method that waits on conditions, and an explicit try/finally keeps this change small.

The second bug is in releaseAllocation. It subtracts `width * height * 2L * 4`, which is 8 bytes per pixel, and its own comment says this is not what checkAvailableHeap reserved. As a result, `allocSpace` drifts after each reserve/release pair. I will use the same expression as the reservation, `(width * height * 4L * 11) / 10`, keeping the operation order so integer truncation matches. I still need to confirm it is character-for-character identical to the reserving side. A test should check that a reserve followed by a release leaves `allocSpace` back at its starting value. It should also check that after the OutOfMemoryError path, another thread can still acquire the lock.